Mapper classes across the app extend several different base types (imported from mapper, mapping, common, base, app.mapper), and they are called through differently named methods. We want one shared Mapper base that every mapper uses, so the mappers compose consistently and are easier to maintain.

TariffMapper currently extends the Mapper from the mapper package. When it fills detailAgent, it hands item.detailAgent to NearestAgentMapper2 through convert. The config mappers import Mapper from mapping, common or base. The balance and place factories import it from app.mapper and mapper. Each of these packages probably defines its own base class. So composing one mapper from another means knowing which method name that variant uses, which is convert in this case. I'm moving every mapper onto app.base.Mapper. In TariffMapper that means changing the import and calling agentMapper.map(it) in place of convert. The null-safe let stays, so a missing detailAgent still gives null.

I still need to check that NearestAgentMapper2 itself moves to app.base.Mapper and exposes map. I also need to check that TariffMapper's own overridden method matches what app.base.Mapper declares. Other callers of convert, and the old base classes, need a look too. A small test should check that a tariff with detailAgent set maps to the agent from NearestAgentMapper2, and that a tariff without one maps to null.